When the tracker builds the screen tree, its top-level children are only the root views of windows that hold tracked ads. A dialog shown over a banner screen is therefore never reported, and the ad looks fully visible even while something covers it. On devices with API 29 or later, the screen should list every window's root view, so a dialog shows up as a window node with its on-screen position and size. A test should cover this, and the existing banner test should share its screen setup with the new test.

Today, when `visitChildren` is called with a null view, it collects roots only by walking `SessionManager.getInstance().getAds()` and taking each tracked ad's view. Any window without an ad, such as an AlertDialog over `PhotosActivity`, never becomes a child of the screen node, so occlusion by a dialog is invisible in the published state. On API 29 and up, `WindowInspector.getGlobalWindowViews()` gives the root view of every window. I am using it for the null-view case and keeping the ad-based path as the fallback below Q, because that API does not exist on older versions. I prefer this to keeping a list of dialogs or windows myself. The framework already knows the windows, and reading them from there also picks up windows the app does not create directly.

Each root still goes through `visitor.visitView(root, this, json)`. Whether the visitor descends into a root's children depends on how the tracking side decides what `full` is. A dialog window should be reported as geometry only. That is the expectation I want the test to hold, but I still need to check how the visitor treats non-ad windows. I also need to check the order `getGlobalWindowViews` returns. The test assumes the dialog is the last root, which fits windows listed bottom to top, but I will confirm that under Robolectric.

In the test class, the setup of `aBannerScreenSendsItsVisibleTreeOnceHiddenGetsAnEventAndAFlushForgetsTheState` would be duplicated, so I am moving it into shared helpers. `bannerScreen()` overrides the AsyncTask executor, creates the empty photo directory and builds the activity. `adOf(View)` finds the TrackedAd for the banner view. The old test then reads the same as before, just shorter.

The new test builds the banner screen, idles 200 ms, and shows an AlertDialog. After another 200 ms idle it asserts exactly two states were published: the first tree, plus one caused by the new window. It then reads the last state's CHILDREN array and takes the final root. That node's Y must match the decor view's `getLocationOnScreen`, and its WIDTH and HEIGHT must match the decor view's size. The node must have no CHILDREN key, which pins down that the dialog is sent as a bare window. I am not asserting X, only Y. The test needs imports for `assertFalse` and `AlertDialog`, and it needs Robolectric to run at an SDK of at least Q for the new path, which I should verify in the test config.